The download list's row callbacks are hard to follow. The listener interface describes itself as lifecycle callbacks, and its methods sound like events (start, cancel, complete, and an oddly named pause variant). In fact each one is a command issued from a row button, and the names do not match what they do. Confirming a delete arrives as a "start", and a resume arrives as a "cancel". The adapter's click handlers are crossed in the same way. Anyone touching the adapter or either downloads fragment can easily wire a button to the wrong action. The callbacks should be named for the row actions they carry out. What the user sees and what each button does must not change.

Today the adapter routes row clicks through four listener methods whose names do not fit their work. onDeleteConfirmed calls onStart, and both fragments implement that as fetch.delete. onPauseClicked calls onCancel, which the fragments implement as resume. onResumeClicked calls onPause2, which they implement as pause. Retry and cancel-retry call onComplete, which triggers retry. The bind code compensates: a DOWNLOADING row wires its button to onResumeClicked, which ends in a pause, and a PAUSED row wires it to onPauseClicked, which ends in a resume. The net behaviour works, but only because two mislabelled layers cancel each other out.

I want to fix this by naming rather than behaviour. The interface gets one method per row action: delete, resume, retry and pause, each keyed by the download id. Its doc comment should describe row actions, not lifecycle events. In the adapter, onPauseClicked and onResumeClicked should each call their matching callback. The bind switch then swaps them, so DOWNLOADING goes to pause and PAUSED goes to resume. I considered only rewiring the bind switch, or only renaming the adapter handlers, but either half-fix leaves a layer whose name lies about the other. Renaming straight through keeps each step self-describing.

Both fragments implementing the listener need their overrides renamed. Their bodies stay as they are. That includes the null and isClosed guards, and the existing difference in how each fragment handles the row after retry; that difference is outside this change. Any other implementers of the interface probably exist only in these two fragments, but I should search the project before relying on that. The drawables chosen per state are untouched here and may deserve a separate look.

The main risk is swapping a pair during the rename and silently inverting pause and resume. A test should pin the end-to-end mapping with a mock listener. Clicking a DOWNLOADING row must call the pause callback and a PAUSED row the resume callback. The retry paths must call retry, and a confirmed delete must call delete, each with the download's id. The test should also check that the action button is disabled after each click.